A user name with an accented letter such as "Zoé" does not come back intact after it is saved and the canvas is reloaded. The emailed results also carry it wrongly. Names with Latin-1 characters should survive a save and reload unchanged, and they should reach the email post intact.

The save path writes the length as userName.length(), which is a char count, followed by userName.getBytes(). That call uses the platform default encoding. If that encoding is UTF-8, "é" becomes two bytes, so the length prefix no longer matches the byte count. On reload, each byte is read through (char)dis.readByte(). That sign-extends any byte above 0x7F into a char in the 0xFF80 range, so the name comes back garbled. I want one fixed byte-per-char encoding, ISO-8859-1, on both writes: the record store and the email post. On read I mask each byte with & 0xFF, which maps back to the same Latin-1 char. This keeps the existing length-prefixed single-byte format rather than switching to writeUTF. Characters outside Latin-1 still can't round-trip, and names longer than 255 chars still break the single-byte length prefix.

The test should pin this down. The settings round-trip test enters "Zoé" in place of "Bo" and checks that the new canvas reads "Zoé" back. EmailTest should enter the same name and decode the posted bytes as ISO-8859-1.